When a photo is deleted from either the start or end image list on the repair payment detail screen, the pictures recorded for the other list are lost. Deleting from one list should only re-upload and replace that list's paths, leaving the other's intact.

Right now the upload success handler in `onNext` clears both `startPictures` and `endPictures` before joining the returned paths into whichever field `pickMode` selects. So whenever one set is re-uploaded, the other set's stored paths are wiped. The delete callbacks make this worse. Each `delImg` removes the item from `startImageList` or `endImageList` and calls `uploadImages`, but it never sets `pickMode`. The result therefore lands in whatever field the last pick targeted, which may be the wrong list.

The fix has two parts. Each delete handler sets `pickMode` to its own list (0 for start, 1 for end) before uploading. The success handler then clears only the field matching `pickMode`. I'm keeping `pickMode` as the single selector instead of passing a target into `uploadImages`, because the join logic already keys off it. A test should pin down two things. First, deleting a start image leaves `endPictures` unchanged. Second, deleting an end image writes the returned paths comma-joined into `endPictures`, for example "a,b".